The web-to-native bridge mishandles store IDs and addresses coming from the page. When the page sends an empty string instead of leaving the value out, the map, call, favorite and open-store actions treat that empty value as a real ID. Click counts are then posted against a blank ID, favorites are saved under an empty key, and tracked items carry no ID, even though a valid fallback `sid` is available. Addresses with spaces, `&`, `#` or non-ASCII characters also produce a broken map query. Empty values should fall back to `sid`, and any address should open correctly in Maps.

Today each handler picks an identifier with a plain null check: `storeId` for the map, call and open-store actions, and `rawValue` for the favorite action. Only when that value is null does it fall back to `sid`. The JavaScript side can pass an empty string, and "" is not null, so the empty value wins. It then flows into `postClickCount`, `FavoritesManager.addStoreSuspend` and `TrackItem.id`. The fix in each spot is to treat null and empty the same, using `isNullOrEmpty()`. That keeps the existing fallback shape, so nothing else about the call sites needs to change. The favorite path captures `finalRawValue` before launching the coroutine, so the same check goes there too, not only on the click-count line. Otherwise the count and the stored favorite could disagree. I'm not switching to `isNullOrBlank()`. Staying with empty keeps the behavior change small. If `sid` is also null, the favorite call still falls back to "", which is what happens now.

The map action builds `geo:0,0?q=$locationArgs` by string interpolation. `Uri.parse` does not encode that value, so characters like `#` or `&`, and spaces, can cut off or garble the query Maps receives. Wrapping the value in `Uri.encode` fixes this. It still falls back to `title` when `rawValue` is empty, which is unchanged. The `tel:` URI is left alone for now, but it probably deserves a look later.

Tests should check the following. An empty `storeId` with a non-null `sid` posts the count and sets `TrackItem.id` using `sid`. An empty `rawValue` in the favorite action stores and counts under `sid`. A non-empty ID is still preferred. The map intent's query decodes back to the original address, including spaces and non-ASCII text.